When the user is on another tab, such as 我的, and opens valvito://plans, the study plans (学习规划) do not appear, though they do at start or from Home. A plans or exams request should always bring Home forward and open the plans, from whichever tab the user is on.

In HomeScaffold a LaunchedEffect keyed on growthRequests, read from practiceStore.growthCounter, handles growth requests. Today it acts only when the plan is PlanTab.Exams. Then it resets the counter and sets tabState.requestedTab to HomeTab.Home. By the comment, requestedTab acts only on a change. If the tab asked for last was already Home, writing Home again does nothing, and selectedTab stays wherever the user moved it. The plans request is handled only from Home's root by OpenPlansOnRequest, and nothing here switches tabs for it. From 我的, the deep link leaves the user where they are.

My fix is to set selectedTab.value to HomeTab.Home whenever growthRequests is above zero, before the Exams branch. That covers both plan kinds and does not depend on requestedTab changing. The counter is reset to 0 only in the Exams branch. For the plans case, OpenPlansOnRequest probably consumes it, and that still needs a look. The deep-link test should click 我的, send valvito://plans, and wait for 学习规划.